The report details screen filters the bar chart items twice: once when it draws the chart and once when it builds the details dialog. The two filters disagree. The dialog skips null items, but the chart drawing calls getValue() or getSum() on every entry, so a null item in the bar chart response probably crashes the redraw. Both views should keep exactly the same items: the non-null ones that have the amount the switch currently shows (weight or sum). Both should filter a copy, so the cached response stays whole when the switch is toggled.

Right now the chart drawing copies the response items into a new ArrayList and removes, through an explicit Iterator, every entry whose getValue() is null when switchType is unchecked, or whose getSum() is null when it is checked. It never checks whether the entry itself is null. onDetailsClick does the same filtering with removeIf, and it does treat a null item as missing. It then sorts and builds KeyValue pairs, and inside that loop it skips null items again. So the same rule exists in two forms that have already drifted apart, and the chart side is the one that fails on a null element.

I want to move the rule into one private helper that takes the items, makes a copy, and removes null items and items whose shown amount is null, picking getSum() or getValue() from switchType.isChecked(). Both the chart path and onDetailsClick call it. The copy has to stay: barChartResponse is cached and reused when the switch flips, so filtering in place would lose items for the other mode. I'll use removeIf rather than the iterator loop, because it is shorter and matches what the dialog already does. The comment about the cache moves to the helper's javadoc.

After this change the `if (item == null) continue;` in the dialog loop can never fire, so it goes. The comparator in Collections.sort unboxes getValue() or getSum(). That is only safe because the helper guarantees non-null amounts for the current switch state, so the filter has to run before the sort, as it does now. A test should give a list that mixes a null item, items with only a value, and items with only a sum. It should check that each switch state keeps exactly the matching items, that nothing throws, and that the original list is left unchanged.